The range accessors on MutableSeries have misleading names: getDelta returns the range minimum as a double, getLength returns the maximum, and getLast returns the minimum. Callers such as axes, coordinate calculators and tick providers are hard to read and easy to get wrong. The names should say what they return.

In AxisBase, both places that build a coordinate calculator pass range.getDelta() and range.getLength(). One is right after the isValidRange precondition, and the other is in the data-scale update that then creates the axis line painter. In NumericRange those calls return getLast() and getMax() as doubles, which are really the range's bounds. I am renaming the interface methods rather than adding aliases or comments, so no misleading name stays in use. After the rename, getMinAsDouble and getMaxAsDouble replace getDelta and getLength, getMin replaces getLast, and the old getMin becomes getDiff. Here I only swap the two calls, keeping their order and meaning.

The risky part is that the name getMin moves from one method to another. Every old getMin caller, such as DateRangeValue, has to become getDiff before getLast takes that name, or meanings silently swap. Every other implementer and caller probably needs the same check. Tests should confirm that calculators receive the visible min and max unchanged and that LogarithmicAxis validity still behaves as before.